On the event detail screen, the reminder action should hand the calendar app the event's real start time. Right now nothing checks what begin time the calendar editor receives. The calendar reads the start as epoch milliseconds, so a value in the wrong unit or missing would open the editor at the wrong date. Users then get reminders at the wrong moment.

The only code change is a new test in MeetupsEventsTest, and it probably exposes a gap in how EventDetailActivity builds the calendar intent. It seeds an event called "Picnic" for Ada and opens EventDetailActivity with that event_id. It waits until the reminder_action view has a click listener, taps it, and takes the next started activity. The calendar editor reads beginTime as a long in milliseconds. If the activity puts a formatted string, seconds, or nothing at all into that extra, getLongExtra returns the -1 default or a wrong number. I still need to look at how the activity fills that extra today.

The test pins down two things. The intent action must be Intent.ACTION_EDIT, and beginTime must equal DateTimeUtils.parseCalendar("2030-01-01 10:00:00").getTimeInMillis(). That string is probably the start time seedEvent uses, and I should confirm that. I compare against DateTimeUtils rather than a hard-coded epoch number so the expected value is parsed the same way, including time zone, as the app does it. Waiting for the click listener matters because the screen probably loads the event asynchronously, so tapping earlier could hit an unwired button.